Vendor consent updates are published from separate background coroutines that can run concurrently. When consent changes several times in quick succession, the publishes can finish out of order, so an older consent state may overwrite a newer one downstream. Publishes should happen one at a time, and the last one should always reflect the current consent for the vendors it reads, such as "amplitude" and "comscore".

Right now publishVendorConsent calls scope.launch on a CoroutineScope backed by SupervisorJob and Dispatchers.IO. Each launch reads consent through isVendorGranted and then publishes it, and nothing orders these coroutines against each other. The existing comment admits that concurrent updates could complete out of order. On the IO dispatcher two launches can interleave: one reads stale consent and then publishes after a later launch has already published fresh values. A single-threaded dispatcher or a conflated channel would also serialize the work. The smallest change is to wrap the whole launch body, reads included, in a kotlinx.coroutines Mutex with withLock.

Reading inside the lock matters. If the reads happened outside, a serialized publish could still carry a snapshot taken before a later change. Mutex in kotlinx.coroutines is fair, so waiters probably acquire it in the order they suspend, which is close to launch order. Even without that, whichever coroutine runs last reads the latest state. The existing try/catch stays inside the lock, so a failed publish logs and releases the lock rather than blocking later ones. A test should fire several rapid consent changes and check that the final published values match the final consent state.